The wrapped RecyclerView is not usable right now. A pull starts a refresh, but nothing outside the view can end it, so the spinner keeps going and no later pull can start another refresh. Scrolling the list also crashes the app whenever rows are on screen or the user drags or flings. Scrolling should do nothing harmful, and the screen that owns the view should be able to end a refresh when its data arrives.

Two things are broken. First, `updateState` is private. A pull moves the view into state 1, which shows the spinner, and only a move out of state 1 hides it again. The owner has no way to make that move, so the view stays stuck in state 1. Second, the inner `ScrollListener` throws `NullPointerException` in two places. One is when the first visible position resolves to a real view, which is the normal case for any list with rows. The other is when the scroll state is dragging or settling. These look like leftover stubs for a load-more feature (state 2) that was never built. As a result, ordinary scrolling kills the app.

I considered adding a narrow method that only finishes a refresh. Instead I am making `updateState` public and writing the contract into the class doc: the owner calls updateState(0) when the refresh is done. This reuses the spinner-follows-state logic already in that method, so it is not duplicated. The guard against state 2 stays as it is. I still need to look at how updateState behaves when it is called with the state the view already has, such as 0 while idle.

In the listener I am turning both throws into plain returns rather than deleting the surrounding reads, and I am updating its doc to say that a scroll starts nothing. Tests should check three things: scrolling and flinging a populated list does not crash; after a pull, calling updateState(0) hides the spinner; and a second pull can then start a new refresh.